The billing wrapper's methods have ad-style names (setUnitId, tryShowAd, preload, resume, destroy) that don't match what they do. Each one forwards to a differently named billing call, and destroy actually queries purchases. Callers in BillingUtil are hard to read and easy to get wrong. Each wrapper method should be named after the billing call it makes, and callers should read correctly.

Today AdPresenter holds a BillingManager in a field called adCore, and its method names don't describe what they do. setUnitId starts a purchase. tryShowAd checks isReady and starts a connect when the client isn't ready. preload destroys the client, resume sends prices, and destroy queries purchases. BillingUtil uses these names, so onDestroy calls preload, queryPurchases calls destroy, and jsCallIapRefresh calls resume. The code works, but it misleads anyone reading it. I'll rename each wrapper method after the call it forwards to: purchase, isReady, destroy, sendPrices and queryPurchases. I'll rename the field to billingManager and update the class comment.

Behaviour has to stay exactly the same, including the connect side effect inside isReady, which keeps its comment. The risky part is destroy. It already exists with the wrong meaning, so every call site in BillingUtil must be switched at the same time, or queryPurchases would destroy the client. BillingUtilTest reads the field by reflection, so its field name must change to billingManager. That test should still confirm the client is not ready after the activity is destroyed, which shows onDestroy really destroys it.